When `/ps` gives more streamers than the target's inventory can hold, the extra items do not fit, yet the confirmation still reports the full requested amount. Both the sender's message and the recipient's notice should report only the number of streamers actually delivered.

Right now OnCommandEvent calls `addItem(snowballs)` on the target inventory and ignores what it returns. It then builds the "Gave … streamers" message from `amount`, which is still the requested count. If the inventory fills up, Bukkit hands back the stack that did not fit, and that stack is silently dropped from the report. I'll take the leftover at index 0 of the returned map and subtract its amount from `amount` when it is non-null. I do this in both branches, the named-player one and the self-give one, so the recipient notice, which probably also uses `amount`, stays consistent. Reading the returned map is simpler than pre-computing free space, and it stays correct if the inventory is partly filled.

The tests should pin down the fitting behaviour. Alex's inventory already holds 2 of the kind, so giving 600 more should report 574. With 3 Rainbow already held, the console give should report 573 in both the sender's and Alex's lines.